PhotoDetailActivity obtains its CardScanViewModel through a wrapper, ViewModelOwnerExt.getViewModel(this, CardScanViewModel::class, null, null). Other screens still go through other wrappers. All screens should resolve view models the same way, through Koin's standard Android API, so the injection code is consistent and easy to read.

PhotoDetailActivity's createViewModel calls the ViewModelOwnerExt.getViewModel wrapper, passing the activity, the KClass and two nulls, which are probably a qualifier and parameters. Nothing else in the class depends on that import. Sibling classes use the same wrapper or differently named equivalents. HostActivity and FirstTabFragment use the identical call, one file imports a lifecycle getViewModel from another package, and FeedbackActivity uses an unclear helper. So resolving a view model reads differently depending on the screen. The idiomatic fix is Koin's reified extension, getViewModel<CardScanViewModel>(), imported from org.koin.androidx.viewmodel.ext.android. It is scoped to the activity just like the explicit `this`, and the two nulls map to its defaults.

I am not keeping a thin adapter over the old wrapper. That would leave two ways to do the same thing. The other screens get the same edit. In FirstTabFragment the lazy delegate stays, and the fragment extension resolves the model against the fragment. A check should confirm that PhotoDetailActivity still gets a non-null CardScanViewModel.